Three instrumented sync tests each repeat the same UI walk through the sync settings to point the app at the test server's PostgreSQL database. They also repeat the same JDBC connection setup with the same host, user, password and SSL mode. Every time the sync page's labels or the server credentials change, all three copies have to be edited in step. The tests should share one definition of both steps. The connection-failure check in the sync job test must keep working.

Today PostgresSyncJobTest, PostgresMergeJobTest and SyncUpgradeJobTest each hold their own copy of the same UI steps from 我的. Each tap goes to 同步设置, then switches 当前同步源 from WebDAV to PostgreSQL. Each types 主机, 数据库名, 用户名 and 密码, initialises the tables, saves, and returns until the source reads PostgreSQL. Two of the three files also open a raw DriverManager connection to jdbc:postgresql://127.0.0.1:5432/todo to drop the sync tables. SyncUpgradeJobTest keeps a private pg helper over the same connection to read and set the schema version. The cause is plain duplication, and it will drift.

The shared test helper file already holds webDavSyncTo as an extension on TodoApp. So I'll add two things beside it. The first is a TabsUi extension, postgresSyncOn, that performs the walk. The second is a top-level postgres function that runs a block over a connection and closes it with use. The only step that varies is the password. PostgresSyncJobTest types a wrong password and tests the connection, expects 连接失败, then types the right one and expects 连接成功. So the password step becomes a lambda receiver on TabsUi, with a default that just types "todo". That keeps the failure path inside the caller rather than adding flags to the helper. postgres stays generic in its return type, so SyncUpgradeJobTest's schema() can read an Int through it.

Each call site then drops its inlined steps and its now-unused java.sql and Properties imports. The pg helper in SyncUpgradeJobTest goes away. No new test is needed. The three existing tests exercising the helpers is the check, and the wrong-password flow must still reach 连接失败 before succeeding.